The commission list calls return types that allow null at several nested levels: null lists, null elements inside lists, and null wrappers. Every caller has to guard against each of these. The results should come back as plain non-null lists of commissions and configs inside the response, so consuming code stays simple.

Today findAll in CommissionApiService returns ResponseItem<List<ProductTypeCommission?>?>?, so both the list and each element can be null. nodeFindAll returns ResponseItem<List<ProductTypeCommissionConfig>?>?, and in the client interface the ResponseItem inside the Response is also marked nullable. Neither endpoint probably returns a list with null entries or a null wrapper, yet every consumer has to filter nulls or use safe calls at every level. I am tightening the signatures in CommissionApiClient and in the service to ResponseItem<List<T>>. The outer nullability on the service stays, because body() can be null and the catch branch still yields a failure value.

One edge case matters. Gson does not enforce Kotlin non-null types, so a null element in the JSON would still slip through at runtime. I accept that risk, given the backend contract. Call sites that used filterNotNull or safe calls on these lists will need a look and some simplification. A test should check that a normal payload deserializes into non-null lists and that an exception still produces the fallback.